The chapter reading screens never close when the user moves to another screen. Every previous-chapter, next-chapter or back action opens a new screen on top of the current one. Chapters therefore pile up on the back stack, and the system back key walks the user through old chapters instead of leaving. Navigating away from a chapter screen should close it, so each chapter screen stays on the stack only while it is being read.

In Joao1Cap3Activity, btVoltar's click handler shuts down all four speech managers, commits the preferences editor and starts Joao1Cap2Activity. The forward button does the same for Joao1Cap4Activity. onBackPressed skips super, shuts down the managers and starts Joao1Activity. None of the three paths finishes the activity, and the comments even say it stays on the back stack under the new screen. That is why the stack grows with every chapter step. Many other chapter screens, such as the Salmos, Juizes, Reis2, Pedro1 and Isaias ones, follow the same pattern and need the same fix.

I'll call finish() right after startActivity in each of the three paths and update the comments to match. I'll leave super.onBackPressed() out, because that would only pop back to whatever is underneath, and the existing design sends back to the book's chapter list. I could add intent flags such as clearing the top of the stack, but a plain finish() is the smallest change, and it needs no assumptions about how the stack is arranged. A test should check that after each of the three actions this activity is finishing and the expected target activity is started.